Tapping Delete on the user details screen removes the user at once. There is no confirmation, and no check of whether the panel may be modified right now. Deleting should ask first, only go ahead on OK, and show progress while the request runs.

Right now `UserDetailsActivity` sets the delete button to call `viewModel.deleteUser(appUserModel)` directly. `UserDeleteClickListener` already holds the intended flow: it checks `activity.canModifyPanel`, builds a dialog from `StringProvider`, and gives only the positive button a listener, so Cancel just dismisses. But it refers to `UserDetailsActivity.STABLE` and `DeleteUserConfirmListener`. Those probably don't resolve, since the activity's static is `$stable`. The dialog handler that does the work is `UserDetailsSaveClickListener`. Despite its name, it hides `deleteButton` and `resendInviteButton`, shows `saveUserLoader`, and launches `DeleteUserCoroutine`. I'll point the listener at those instead of adding another handler class.

The activity has to open up too. `binding` becomes non-private and `canModifyPanel` a `@JvmField`, so the listener can read them. The delete button then takes a `UserDeleteClickListener(this, appUserModel)`. `canModifyPanel` is set from every `uiState` emission, with the panel status read only when the state is `Result.Success`. The panel comes from `panelLiveData`, and with no panel loaded it defaults to true.

A test should check three things. Tapping Delete opens the dialog without deleting. OK swaps both buttons for the loader and starts the delete. Cancel leaves the user untouched.